The calculator screens build their "please enter …" prompts in a roundabout way. A StringBuilder gets "请输入" appended, then the label's text, then the result goes to the tip. The label-switching code in Calc1Activity declares a separate throwaway TextView variable for each mode, with names like tvNum1_1 and tvNum2_2. The code is hard to read and easy to get wrong when a label or prompt changes. I want these spots written plainly and with consistent names. The tip text, the labels, the formula selection and the result output must stay exactly as they are now.

In Calc1Activity's input check, when etNum1 or etNum2 is empty, the code looks up the topbar and makes a StringBuilder seeded with "请输入". It appends the text of the matching label (tv_num1 or tv_num2) and passes the result to showTip, then returns. The second branch uses topbar2 and sb2 even though the two branches never share scope. In the mType switch, each case ("电压计算", "电流计算", "功率计算") declares two local TextViews, under suffixed names in the last two cases, only so it can call setText once on each. It then sets formulaType to 3, 4 or 5.

None of this is wrong in behaviour. It is just noisy. A single string concatenation, "请输入" + tvNum1.getText(), produces the same text as the builder. Java's + on a String and a CharSequence calls toString on the CharSequence, which yields the same characters StringBuilder.append copies. Because each if-branch declares its topbar inside its own block, both branches can simply be called topbar. In the switch, the locals exist only to be used once, so I can cast findCachedViewById straight into setText. That also gets rid of the odd tvNum1_1 style names. I considered a small helper such as tipMissing(labelId). The sibling activities use findViewCached rather than findCachedViewById, though, and Calc2Activity picks its label based on mode. For now the plain inline form reads best and fits how Calc2, Calc3 and Calc4 are being tidied. In Calc2Activity, showResult also collapses into direct concatenation.

There are a few edge cases to watch. The tip still depends on the label's current text. Labels change per mode, so the prompt follows whatever setText last wrote, exactly as before. The parseDouble fallback after the empty checks is untouched. If mType matches none of the cases, the labels keep their layout text and formulaType stays at whatever it was, which a comment there describes as 3. The concatenation must keep the same order and no separator. Changing "请输入" or the full-width parentheses in the labels would show up in the UI.

A test should check that an empty first field shows "请输入" followed by the tv_num1 label text, and the same for the second field. It should also check that each mType sets the expected label pair and formulaType 3, 4 or 5. Where possible, it should assert the exact strings in each activity before and after the edit.